Screens that implement TaskCallback use two different sets of method names for the same three hooks: run the step, handle success, handle failure. Some use the onRequest family, others performRequest and onRequestError. One consistent naming is wanted across every implementer so the contract reads the same everywhere, with no change in behaviour.

ModifyOptPassword overrides onRequest, onRequestSuccess and onRequestFailure, each marked @Override. Once the TaskCallback methods become runTask, onTaskSuccess and onTaskFailure, this class stops compiling until its overrides match. The bodies stay as they are. For code 1, success stores requestHelper.getRandomNumber() before code 2 runs, because the code 2 request reads it. Failure still calls requestHelper.showError(). I am only changing the method names.

I could keep the old names alive through default bridging methods on the interface. That would keep two vocabularies going, and it would let a stale override compile without ever being called. A plain rename with @Override kept means the compiler flags any implementer I miss. Every other TaskCallback implementer has to move in the same step, including those on performRequest and onRequestError. Whatever invokes the callbacks, probably ActivityHelper, still needs a look too. A test should check that the code 1 then code 2 sequence still runs here and that a failure still shows the error.